The shared splash-ad result class is named KsSplashResult, as if it belonged to the Kuaishou loader. Yet the Baidu, GDT, TT, Qc and Ks loaders all use it. The misleading name confuses anyone reading a non-Kuaishou loader. It should have a network-neutral name, with behaviour unchanged.

Today every splash loader builds a KsSplashResult. BaiduAdLoader does this with the integer constructor taking 3, and its SplashListener holds one in a public final field and takes one in its constructor. GdtAdLoader uses 2, QcAdLoader uses 6, and the Ks and TT loaders use the other constructors. The class is really the common splash holder/AdCandidate, so the "Ks" prefix is just wrong. I rename it to SplashAdResult rather than adding a second class or subclassing. A subclass would leave two names for one thing. A pure rename keeps every constructor, field (sdkAd, bidding, expireTime) and cast as it is.

In this file only the type names change: the local in the splash load path, plus SplashListener's field and constructor parameter. The Baidu interaction listener currently named SplashAdListener2 also takes this type. I rename it to BdSplashListener at the same time, because "2" says nothing and it clashes conceptually with the SDK's SplashAdListener. Any other references across the project still need a sweep. Since behaviour is unchanged, the check is simply that everything compiles and the existing splash load tests still pass.